In the button grid, list rows do not look like the list rows of the selector template. The grid builds its own simple list item from the body, leading and trailing texts. The selector template draws its rows differently. The same list item should look and behave the same in both places, and any later changes to the selector's row styling should also show up in the grid.

Today `HelyxButtonGrid` handles `SelectorItemUIModel.ListItemUIModel` by building a `HelyxListItem` inline. It wraps `bodyText` in `HelyxText` and maps the optional `leadingText` and `trailingText` to leading and trailing slots. `HelyxSelectorTemplate` already has its own `SelectorListItem` for this model, so the two renderings can drift apart. I would rather not copy that rendering a second time. Instead I reuse `SelectorListItem` by changing it from private to internal, which keeps it out of the public API. I also import it here.

The grid has no notion of selection, so I pass `selected = false` and `showRadioButton = false`. The template's doc says the radio button is the only element that reads `selected`, so with the radio hidden, `false` should have no visible effect. I should check that `SelectorListItem` still handles a null leading or trailing text the way the inline code did, and that it forwards `onClick`. The KDoc for `HelyxButtonGrid` needs to say that list rows now use the selector's own row. A test should check that a list item in the grid shows its texts, has no radio button, and fires `onClick`.